The topic picker's tests cover the kind list, the topic pages and handing back a tapped topic. Nothing checks that tapping the search box opens the topic search. That path is part of how coaches find a topic, so a test should guard it.

Today the picker test logs in, opens CoachTopicActivity, checks that the server's topic kinds and topics appear, and checks that a tapped topic comes back with RESULT_OK and its huati_id and huati_name. The search box ("tvSearch") has no test at all, so a broken click listener would go unnoticed. Related screens are getting the same treatment: hot focus gets a check on its search icon, and the student list gets one on its invitation button.

I'll add one small test that logs in, opens the picker, clicks tvSearch and asserts that the top activity is CoachTopicSearchActivity. That name differs from CoachTopicSeachActivity, which the hot-focus test expects, so I need to confirm which class tvSearch really launches. I'll keep it as a separate test rather than folding it into the pick test, so a failure points at the search path alone. I'll also update the class Javadoc to mention the search box.